When the bookshelf screen gets a message that no open cover page takes, it does nothing with it. The store tab needs such messages (its channel list updates and scroll-to-top) to reach it, so they should go to whichever tab is showing.

Right now ActivityBookShelf does not override onHandleMessage. A message that no cover page handles therefore dies at the activity, so the store tab's fragment never learns that its channels changed or that it should scroll to the top. The tabs are fragments added by tag, using TAB_FRAGMENTS[index], and the shown one is tracked in mCurrentTab. So the activity can look up the current tab by that tag and hand the message to its handleMessage. I prefer this over wiring each tab to the activity by hand, because any BaseFragment tab gets messages the same way.

There are edge cases. mCurrentTab can be negative before a tab is selected, and the lookup can return null or a fragment that is not a BaseFragment, so both are guarded and the message is dropped. Only the visible tab gets the message. A test should show that a channel change reaches the store tab while it is shown, with its channel strip updating.